When a reminder is switched off, its alarms are cancelled and it is saved as disabled, but the user gets no confirmation that the change went through. Switching a reminder off should show the usual change-success message, as other successful edits do.

ErrorHandler is a Consumer that logs a Throwable under its code. When it is built with a RemindScheduler, it is the success consumer for turning a reminder off. In that case its accept only calls RemindScheduler.cancelAlarms(). Nothing reports back to the caller, so whatever presents the result never learns the operation succeeded. That is probably why no success toast appears. The class already holds a callback field alongside scheduler, so the natural fix is to call callback.completeWith(true) right after cancelling the alarms. That reuses the existing reporting path instead of adding a toast inside a class whose job is logging.

I still need to check that callback is always set whenever scheduler is non-null. Otherwise the new call throws. The error branch and the code-only logging use stay as they are. The class comment should say that the callback is told of success. The reminder test should confirm that after the switch-off both alarms are gone, isEnable is 0, and the latest toast text equals R.string.changeSuccess.